The RMON driver wraps string values in needless `new String(...)` copies when it builds alarm-table OIDs and values, and when it sets owner and community strings on rows. It also casts list elements to String inside trace messages where they are only concatenated. This makes extra allocations and clutter in code that runs for every alarm row. The same pattern appears in the 3Com variant of the driver. I want both drivers cleaned up so this code reads plainly and wastes nothing. The SNMP requests they send and the values they trace must stay exactly the same.

Today the alarm-table setup in rmonDriver queues nine varbinds per row into three parallel lists: oidArr, typeArr and valueArr. Every OID it queues is built as a concatenation such as intervalOid + indexCounter and then passed through new String(...). The variable OID value from row.getVariableOid() is copied the same way. Later the owner string "PCM" for each alarm row, and the "PCM" owner and "public" community on the event row, are also handed to addVB as new String copies of literals.

A concatenation already produces a fresh String, and a literal or getter result is already an immutable String. So each of these wrappers only allocates a duplicate and makes the code noisier. Nothing depends on identity here. The lists are read back by index, and the values are cast and passed to AsnObj or addVB. Equality, not reference identity, is all that could matter, so removing the copies cannot change behaviour. I will keep the new Byte and new Integer boxing as it is. That is a different concern, and the code that builds the PDU later casts those elements by type, so changing them is outside this tidy-up.

The trace calls in the PDU-building loop cast oidArr.get(i) and valueArr.get(i) to String only to concatenate them. String concatenation already calls toString on any object, so the casts add nothing. In the OID branch, the cast on valueArr.get(i) could in theory throw if a non-String were queued with type 6. But the real cast on the argument to the AsnObj constructor just before it would throw first, so dropping the cast in the trace loses no check. The casts that pass values to setPdu.addVB and to AsnObj stay, because those calls need a String. I will keep the literal text "(String)oidArr.get(i): " in the trace message, so existing log output looks the same.

rmonDriver3com builds its alarm rows in the same way, inside its rising-above-falling guard, and it has the same trace casts in its PDU loop. It gets the same treatment so the two drivers stay consistent. Its guard, the skipped-row counting and the event-index handling stay as they are.

The main risk is an overload change on addVB. Passing a String literal instead of new String(...) gives the same static type, String, so the same overload is chosen. The integer status calls next to them are untouched. I should still check that no caller anywhere compares these list entries with ==, but within these methods nothing does.

As for testing, this is a behaviour-preserving refactor. A useful check builds the alarm table for a few rows against a mock SNMP target. It should confirm that the OIDs, types and values in each set PDU match what was produced before: nine varbinds per row, in the same order, with status 1 last. The owner and status requests per row should still be sent, and the event row should still carry "PCM", "public" and createRequest status 2. For the 3Com driver, a row whose rising threshold does not exceed its falling threshold should still be skipped, and the method should still return false.